On the new-attachment screen, the toolbar (activity_estimate_invoice_new_attachment.xml) is laid out below the content, off the screen. The user cannot reach its "Attach booking" item. The invoice attachment test gets around this by firing the menu item directly, so it passes while real users are stuck. The toolbar should sit at the top, with its "New attachment" title above the content. The test should tap the item the way a user would and fail if the title is not seen up there.

The invoice attachment test opens DorvaVanNewAttachmentActivity, scans a page and saves. It presses "Attach booking" twice through shadowOf(add).clickMenuItem. The first press checks the "Enter a name for the attachment" snackbar, and the second finishes the screen. clickMenuItem skips where the toolbar is drawn, so it hides the layout bug. A TODO next to it notes that the toolbar sits below the content, off the screen.

The fix belongs in the layout: put the toolbar first so it renders at the top. The places listing pages and the image editor have the same defect and are getting the same treatment. On the contracts page the toolbar lookup in the filter test now needs one more getParent() step, which suggests those layouts gain a wrapping level. The attachment layout's new nesting is probably similar, but that still needs a look.

In the test I switch both presses to StartFlow.menuItem(add, "attachBooking"), which probably only succeeds when the item is reachable on screen, and I drop the TODOs. I also want a check that holds the layout in place. After the add screen opens, I call PlacesJobTest.titleAbove with "New attachment" and the tertiaryButton as the content. That helper passes only if a view with the title text has a Toolbar as its parent, is on screen, and sits higher on screen than the content. Reusing the shared helper keeps this check identical across screens. The tertiaryButton works as the anchor because it is the control the test taps next to start the scan.